EquipmentInfoModel's two internal outputLog helpers accept a nullable method name, so a null name can reach LogUtil.log and yield log entries with no method attribution. Logging calls across the app are being made consistent with LogUtil's parameter names and types, and these helpers should require a method name.

Today both outputLog overloads in EquipmentInfoModel take methodName as String? and pass it straight to LogUtil.log along with javaClass.simpleName, a "%s" format and the message wrapped in an array. The format arrangement is deliberate: a percent sign inside the message is printed as is. The nullable type means a caller can hand in null and the helper forwards it without complaint. Other call sites across the app are being brought in line with LogUtil's parameter names (className, methodName, text, logLevel). So I make methodName a non-null String in both overloads, with the error-code one and the plain one kept parallel. I do not add a null fallback inside the helper, because the compiler should force the fix at the call site.

The message and level parameters, the DEBUG default and the "%s" pass-through stay as they are. Callers inside EquipmentInfoModel that pass a String? still need a look: they have to pass a literal or non-null value instead. A test should check that a message containing % is logged verbatim and that the default level is still DEBUG.